The settlement screen shows the adviser, the recharge-package picker (with its 清除 clear option) and the give-price field for every settlement type. These fields apply only to 充值 and 退款 (studentRecharge). For every other type they should be hidden so that staff do not fill in fields that mean nothing there.

In the setup after the toolbar title, the screen already switches one row by type: ll_zr_student is shown only when type is "9". Nothing does the same for ll_adviser, ll_select_package, ll_clear_package or tv_give_price, so they keep whatever visibility the layout gives them. From the comment I intend to keep with this, type "3" and "4" are the 充值 and 退款 cases that go to studentRecharge. Those two are the only ones that send the adviser and package, so I compute one boolean for them and set all four views VISIBLE or GONE in a single loop. I want them to move together rather than through four separate ternaries that could drift apart.

I still need to check that no later code, such as the package-selection or clear handlers, turns these views back to VISIBLE for other types. I should also check whether the submit path for other types still reads adviser or package state.

A test should confirm that types "3" and "4" show all four views, and that other types such as "9" hide them while still showing ll_zr_student.